The BLE code in BleLockOpener configures scanning and advertising with bare integers: scan mode 2, advertise mode 2, and TX power level 3. Anyone reading or reviewing these call sites has to look up the Android documentation to learn what those numbers mean. That makes it easy to misread the intended behaviour, or to change it by accident. I want every scan and advertise setting in this class to say plainly which mode and power level it uses. The runtime behaviour must stay exactly as it is today, so lock opening keeps working the same way.

BleLockOpener builds a fresh ScanSettings in each of its scan entry points: the four scan methods that call stopScan() and then grab getBluetoothLeScanner(), plus the later one that stores youonOpenLockCallback. Each of these calls setScanMode(2) with an empty filter list before installing a new ScanCallback. The advertising path calls stopAdvertising() on the instance and then builds AdvertiseSettings with setAdvertiseMode(2), setTxPowerLevel(3) and setConnectable(true). The numbers work, but they carry no meaning at the call site. Someone skimming the code could easily read the scan mode 2 as "balanced" or mix up the TX power scale.

The fix is to use the framework's named constants. ScanSettings.SCAN_MODE_LOW_LATENCY is 2. AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY is 2. AdvertiseSettings.ADVERTISE_TX_POWER_HIGH is 3. These are compile-time constants, so the compiled values are identical and nothing changes at runtime. That matters here, because lock opening likely depends on fast discovery. I could instead pull the builder into a shared private helper, since the same three lines repeat five times. That would be a bigger structural change than the task needs, and the surrounding scan methods differ in their callbacks. I'd rather keep this change limited to naming. Defining my own local constants would also be worse than the SDK ones, which are already documented and searchable.

I need to check each value against the right class. The scan and advertise "mode 2" values come from different classes (ScanSettings versus AdvertiseSettings), and swapping them would compile only by coincidence of type. The TX power of 3 must map to HIGH, not to the advertise mode. I should also check the API level. These constants have existed since the BLE scanner and advertiser APIs were introduced, the same level the class already relies on for getBluetoothLeScanner. So I don't expect any new minimum-SDK requirement, though I'll confirm that against the project's minSdk.

Nothing else in the class should need to change. The filters, the callbacks, setConnectable(true), the AdvertiseData builder and the setName(remark) call all stay as they are. It's worth a quick search of the rest of the project for other literal setScanMode or setAdvertiseMode calls so the style is consistent. Since the task covers only this class, I'll just note any I find rather than edit them here.

There's little behaviour to test, because the values are unchanged. A useful check is a small unit or instrumentation test that builds the settings the way this class does and asserts that getScanMode() equals 2 and getMode() and getTxPowerLevel() equal 2 and 3. That pins the low-latency, high-power configuration, so a later edit to a different constant would fail loudly instead of silently slowing lock discovery.